In the app detail download flow, the local variable `urlSuffix` actually holds the complete download address, including scheme and host, and not a suffix. The name should say what the value is, so readers don't assume something gets prepended later. This fits a wider naming cleanup across the app.

In the download method of `AppDetailActivity`, I build a string from a fixed address plus the app id from `currentAppDetail.getAppId()` and pass it straight to `loadAPK`, along with the session token, the user id and the app name. The variable is called `urlSuffix`, yet the value is already a complete URL. A reader could fairly expect `loadAPK` or some helper to add a base address in front of it. Renaming it to `url` fixes that. It is a local with a single use, so the rename changes nothing about behaviour. The logging call, the progress dialog and the dismiss callback stay as they are.

I'm leaving the literal itself alone. Pulling the host into a shared constant might be worth doing, but it belongs outside this naming cleanup. This goes alongside similar renames in other classes, such as `userId2`, `targetACtivity` and `help`. No test applies beyond confirming the download still requests the same address.